The XML importers register and resolve imported entities through several different calls. Some use cache.put and cache.get, some use cache.getByEntry, and others use the EntityRegistry register, lookup and findEntity calls. All of them should store and look up entities through one consistent cache interface, so importers behave uniformly and are easier to maintain.

Today TeamMemberImporter stores each new ScTeamMember with cache.put under its exported Id. It resolves the team reference with cache.get("ScTeam", teamId) and passes the result to setTeam. Sibling importers do the same job in different ways: cache.getByEntry for string entries, and EntityRegistry.register, lookup or findEntity in TermImporter, WebAssetMetaImporter and PmCellStakeholderImport. I want to collapse these onto one pair of cache methods, putObject and getObject. getObject also covers the string-entry lookups, so importers share one interface instead of a static registry.

The behaviour here should stay the same. The exported Id is still only a cache key and is not set on the entity. A null teamId still skips the lookup. A team not cached earlier is passed to setTeam as whatever the lookup returns, probably null. I need to update every importer that uses the old calls, and still need to check how the cache class implements and overloads getObject. A test should pin down that a member's team resolves after TeamImporter has run, and that a missing team attribute leaves the team unset.